The background service that polls booking and subscription results crashes if Android restarts it with a null intent. It also stops at the wrong moment, because its stop check looks at successful tickets instead of whether every transaction has been handled. It should survive a restart and stop only once all transactions are resolved.

In the start handler the service reads the transaction list straight from the intent with getStringArrayListExtra("transactionIDs"). When the system recreates a sticky service it can deliver a null intent, and that call then throws. With no intent there are no transaction IDs to poll, so the sensible response is to stopSelf() and return before the TimerTask is built, rather than run an empty timer. I still need to check what the start method returns afterward, since the method's return type decides whether a bare return compiles.

The second issue is the stop condition after a result activity is launched. It checks array_tickets_successful.size()==0, which has nothing to do with how many transactions are still pending. That can stop the service too early or never stop it at all. I'll remove the finished transactionID from transaction_array and stop once the list is empty. The poller should not touch the list while I remove from it, so the timer's iteration probably needs a look.

Tests should cover two cases. A null intent should stop the service without an exception. With two IDs, the service should keep running after the first result and stop after the second.